On the seller application screen, backing out of the multi-image picker clears the chosen pictures. A failed image upload leaves the loading dialog spinning. An upload reply that arrives after the screen is gone is still handled. Cancelling should keep the selection, and failures should close the dialog.

Today the requestCode 188 branch in onActivityResult runs whatever the resultCode is. When the user cancels the picker, PictureSelector.obtainMultipleResult gets a cancelled result, probably null data, and the code calls mImages.clear() before adding whatever came back, so the earlier selection is lost. I only have to make the branch require RESULT_OK, and a cancel then leaves mImages untouched.

In the upload callback, the failure paths (a non-success msg and a JSONException) close the popup and toast but never call closeDialog, so the spinner stays up. I add closeDialog next to PopupUtil.closePopup on both paths rather than rearranging the flow. The success path goes on to upload the next image, and it probably needs its dialog kept. The response handler also runs after the activity may be gone, so I return early when isDestroyed() is true. I check that after closeDialog and the log, so the dialog is still dismissed first.

A test should cover three things: a cancelled picker result keeps the previous images, a failing upload response leaves no dialog showing, and a late response on a destroyed activity does nothing.